When the growth-path page is opened for a specific target and the activity is then recreated (rotation, a configuration change, or restoration after process death), the restored page loses the target. It no longer shows that target's paths, and the toolbar keeps its default title instead of the target's name. A recreated page should look and behave exactly like the freshly opened one, with the same target-specific list and title.

GrowthPathFragment takes etarget_id only through its one-argument constructor and keeps it in a plain field. When Android recreates the activity, the fragment manager restores the fragment through the no-argument constructor. The field is then null, so the fragment loads without a target and, as the existing comment says, the toolbar title is never replaced. I could have the activity re-read the intent extra and push it into the restored fragment. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle automatically. The constructor will keep setting the field and will also put etarget_id into the arguments. onCreateView will then read it back from getArguments() when arguments exist. A fragment built with the no-argument constructor and no arguments keeps a null target, as before.

In the test class I'll split the launcher so a test can hold the ActivityController rather than only the activity, and keep launch() as a thin wrapper. The new test starts the test server, sets up the page with target "t1", calls recreate(), and waits until the restored list has 2 entries. It then asserts the toolbar title reads 销售岗成长路径. The check has to run against controller.get() after recreation, because the pre-recreate activity instance is stale.